The create-EW module still reaches into the host app's `np.ua.awis_mobile.util.ViewUtils` to show and hide the soft keyboard. That means the module cannot compile or be reused without that app on its classpath. The module should be self-contained, with keyboard handling supplied from inside `ua.np.createewmodule`. The search dialog, the description and sender/recipient screens and the create activity should show and hide the keyboard exactly as they do today.

Right now `BaseCreateEwDialog` imports both the module's own `Utils` and the app-side `ViewUtils`. It calls `ViewUtils.hideKeyboard(et, activity!!)` in four places: on a single-result auto-pick, in the Cancel button handler, in `dismiss()`, and in `hideDialog()`. It also calls `ViewUtils.showKeyboardInDialog(dialog)` after focusing the search field. The other screens use `ViewUtils.showKeyBoard` and `ViewUtils.hideKeyboardFromActivity` in the same way. `ViewUtils` is the only thing tying these classes to the awis_mobile package, so the module depends on the app that is supposed to depend on it.

I can't get rid of `Utils` by pointing it at the app, and adding a second helper class would be redundant, since every one of these files already imports `ua.np.createewmodule.Utils` or can easily do so. So I'm moving the calls onto `Utils` and keeping the same names and signatures: a view plus an activity, a dialog, or an activity alone. Every call site then changes only its receiver. `Utils` must really provide these helpers with the same behaviour. I still need to check what it already has and fill in anything missing, including showing the keyboard inside a dialog window.

Behaviour has to stay the same. The single-result path hides the keyboard and then calls `dismiss()`, which hides it again. `hideDialog()` does the same double hide. That repetition is harmless and I'm leaving it alone. A good check is that the module builds with awis_mobile absent from the classpath. After that, the keyboard should appear when the dialog opens and disappear on Cancel, on dismissal, and on a one-item result. On the activity, it should hide on a page change and on the create menu item.